The app's screens disagree about shared configuration and session access. The Financeiro screen imports AppConfig and SessionStore from packages with unclear names. It reads the session through one accessor, while sibling screens use others, and it uses its own credential constant names. We want every screen to read the session and build its HTTP client from one consistent set of names, so they all behave the same and stay easy to maintain.

Right now FinanceiroActivity imports AppConfig from i1 and SessionStore from p1. In initHelpers it fills preferences with SessionStore.getSessionData(context). Its AsyncHttpClient sets AppConfig.USER_AGENT and then authenticates with AppConfig.USERNAME and AppConfig.PASSWORD. Sibling screens use getSession, getUserSession or getSessionData. For the client they use USER_AGENT, HOST, API_HOST or CLIENT_CONFIG in the user-agent slot, and USER, USERNAME or the CLIENT_CONFIG_KEY/VALUE pair for the credentials. So each screen has picked its own names for the same thing.

I'm settling on one vocabulary across all of them. AppConfig lives in a config package and SessionStore in a session package. Session access goes through getUserDetails, and the client is built from USER_AGENT plus AUTH_USER and AUTH_PASSWORD. I'm not keeping aliases for the old names, because they would let the drift come back. This file only needs its imports, the session call and the credential constants updated. The preferences map and the request stay as they are, and so does the getFinanceiro URL. The other screens, and the AppConfig and SessionStore classes, have to change alongside so everything still compiles. I still need to check that getUserDetails returns the same keys the old accessors did. A test should confirm that the Financeiro request sends the expected user agent and basic-auth credentials, and that the session values it reads are unchanged.